The create-share and create-live activity tests call onActivityResult with a bare 271 as the album request code. Readers cannot tell what the number means, and if the app ever changes the album's request code, the tests quietly stop exercising the album path. The tests should name the photo-album request the same way the app does.

Right now CreateShareActivityTest sends onActivityResult(271, RESULT_OK, …) with a "files" string-array-list extra. That fakes the album handing back a picked photo. CreateLiveActivityTest does the same twice: once with RESULT_CANCELED and null data, to check the form stays open, and once with RESULT_OK and the cover path. The 271 is probably the value the app itself uses for the album request, but the tests copy it by hand. The fix is to refer to the shared constant, ActivityForResult.PHOTO_ALBUM in com.cytevan.core.business_center.content, and import it in both test files. I won't define a local constant in each test, because that would keep a separate copy that can drift.

What the tests check stays the same: the upload spinner, the edited content, the submit, the cancelled result and the cover tag. Only the request-code argument changes. I still need to confirm that PHOTO_ALBUM matches the code both activities actually handle in onActivityResult. If it doesn't, the tests would fail at the idle waits or the submit check instead of passing by accident.